The crypto list row binds to view IDs and amount-view parameters that no longer match the shared layouts and amount view, so it no longer lines up with the rest of the crypto feature. It should use the current view names and the current hidden-balance call. Behaviour must stay as it is: avatar, invest label, ARS amount and the hidden balance.

Right now `bind` loads the avatar into `binding.avatar` and toggles `tvInvest` when the amount is zero. Otherwise it hides that label and calls `setAmountWithColorOrHideBalanceMode` on `tvAmount` with the ARS currency and `false`. It then passes `isHiddenBalanceModeActivated` and an explicit `R.drawable.ic_hidden_balance`, and writes `amountText` into `nameText`. The row's binding now exposes `iconImage`, `changeText` and `amountText`. The amount extension takes a single `activateHiddenBalanceMode` flag and no icon argument, so the old names fail to compile. The detail header and the exchange adapter are moving to the same naming, and I'm keeping this row in step with them instead of adding aliases.

I'm dropping the explicit drawable because the new signature has no parameter for it. I should still confirm that the amount view's default hidden icon is the same `ic_hidden_balance`. The zero-amount branch still leaves `amountText` and `nameText` untouched, so recycled holders keep stale values; that stays as it is. A test should bind a zero-amount model and a nonzero hidden-balance model and check label visibility and the hidden rendering.